Signing in with a fingerprint/FIDO key has no test for the case where the credential id saved on the device is not one the server holds. That user should get the "not registered" toast without the authenticator being launched, and a test should guard against regressions.

The existing test in FidoRegisterActivityTest covers the happy path: a registered credential signs in, DashboardActivity starts, and ServerLog records the fido sign-in. Nothing covers a stale or foreign CREDENTIALS_ID in the fido preferences. If LoginActivity launched the platform authenticator anyway, the user would go through a biometric prompt only to fail afterwards. The wanted behaviour is that the server's refusal comes first and the prompt never appears. Since only this test is changing, I expect LoginActivity already asks the server before it builds the intent sender. The test is what pins that order down.

I log in with loggedIn() and overwrite CREDENTIALS_ID with an arbitrary id the server never issued. Then I set up LoginActivity with Robolectric and click appCompatButton_sign_with_fido. I wait for ShadowToast to show "کلید شناسایی سریع ثبت نشده است", reusing the texts helper to search the toast view. I also assert that lastIntentSenderRequest on the shadow is null, because that shows the authenticator was never started.